The SubmissionItemNumberDao refers to types by unclear names: it imports `Mc.g_2` for the observable return type of `loadSubmissionItemNumber` and `i1.e` for the raw-query parameter of `doLoadLiveData`. They should be the standard coroutine `Flow` and Room's `SupportSQLiteQuery`, so the DAO reads clearly, matches the other submission-item DAOs and compiles against the real libraries.

Right now `loadSubmissionItemNumber(submissionId, fieldName)` returns `g_2<SubmissionItemNumber?>`, and `doLoadLiveData` takes a parameter of type `e`. Both types come from imports whose names say nothing. From how Room uses them, `g_2` is probably kotlinx.coroutines `Flow`, since that is the observable type a `@Query` method returns. `e` is probably `SupportSQLiteQuery`, since that is what a `@RawQuery` method takes. I'll swap the two imports for `kotlinx.coroutines.flow.Flow` and `androidx.sqlite.db.SupportSQLiteQuery` and update the two signatures. The nullability of `SubmissionItemNumber?` and the `observedEntities` setting stay exactly as they are. This is only a rename, so behaviour should not change.

The same cleanup is going on in the User, String, Location and List DAOs, and in the generated `_Impl` classes. The Number `_Impl` probably needs the same fix, so it still overrides these signatures, and I need to check it. A compile of the module is the main check. A small DAO test should also confirm that the flow emits null when no row exists and emits again after an insert.